The same helpers, such as ResourceHelper and DateTimeUtil, are imported from many different packages across the app. This file uses app.theme and app.time. Each helper should be imported from one canonical package everywhere, so that the imports resolve consistently and the project builds cleanly.

This file currently imports DateTimeUtil from app.time and ResourceHelper from app.theme. Sibling files reach ResourceHelper through app.ui, app.holder, app.common, app.util, app.resource, theme, resources, uitools, base and others. They reach DateTimeUtil through app.time and J4. The helpers are probably meant to live in a single place, common.ResourceHelper and datetime.DateTimeUtil, and the scattered paths are what keep them from resolving reliably. The fix in this file is to point both imports at those packages. Nothing else changes, because the call sites use the simple names.

I am not adding typealiases in the old packages. They would keep the inconsistency alive. I am changing the imports in every affected file instead, which also covers related strays like ListItem, PassInfo and AdapterUtils. I still need to check that no file keeps an old import, since stale imports would fail only at compile time. A compile of the whole module is the real check here. It should show that every reference resolves to the canonical packages.